Several paged lists report the wrong rows to their RecyclerView when a page arrives. These include today's and all events, news categories, notifications, the library lists, the tribe lists (wesoom, deyar, maweroth, people) and the partners tab. The reported insert starts past the new end, counts one row too few, or leaves out the loading footer. RecyclerView can then show stale or missing rows, animate the wrong items, or throw an inconsistency error. The tests only check child counts, so they never notice. Every list should report exactly the rows it adds or removes, and the screen tests should fail when one does not.

The adapters' addList methods share one mistake. EventTodayAdapter, PublicNewsAdapter and NotificationAdapter append to their list first and then call notifyItemRangeInserted(getItemCount(), size - 1). The start is already the new total and the count is one short. PepoleAdapter starts at getItemCount() after the append and counts only list.size(). It ignores the null footer it appends when flag is false. The fix in each is the same: remember the old end before mutating, then report from there every row actually added, footer included. For PepoleAdapter that count is getItemCount() - start.

Fixing the adapters alone is not enough, because nothing would catch the next one. The existing tests wait on getChildCount() or getItemCount(), and those look right even when the notifications are wrong. Robolectric's layout tolerates the bad ranges silently. I want a test-side check that follows the adapter's notifications the way RecyclerView has to. I'll register an AdapterDataObserver that keeps its own copy of the rows as view types. It starts from the adapter's contents and resets on onChanged, since notifyDataSetChanged makes no claims about ranges. It applies each inserted or removed range to its copy. After every step it asserts that the copy matches the adapter in size and row by row. I compare view types, not just counts, so a misplaced footer (a different view type) is caught too. Inserts must fit within bounds and add exactly the difference in item count. Removals must lie inside the current rows.

The observer has to be attached before the first page lands. Otherwise the copy would start from already-filled data, and the first insert, the one most likely to be wrong, would go unchecked. So opening a screen and attaching the observer happen inside Backend.holding. That probably keeps the fake server's answers back until the observer is registered. I'll put this in EventsTest as a static helper taking the activity class, intent and list id, so the other test classes can reuse it.

Edge cases: a zero-count insert passes if the size is unchanged. Footer removal before the next page is a removal at the end and must line up. An adapter that mutates twice before one notification fails, because the size check runs on each callback. I'm not overriding change or move callbacks, since changed rows keep their count; these lists probably don't move rows, but I should check. The partners list lives in a fragment of MainScreen, and findViewById on the activity should reach it because that tab is built with the home tab. Whether it truly is needs a look.

The affected tests are the events, news, notifications, library, tribe and partners tests. They should open their screens through the helper, so each paging path pins down correct ranges. Other adapters touched by those screens may need the same fix once the observer flags them.